The code in CompositeAdapter and the classes around it carries redundant noise. There are fields that could be final, explicit generic arguments, a useless super() call, and a repeated BluetoothAdapter lookup where a local variable already exists. Clean these up so the code is easier to read and lint stays quiet. Behaviour must not change.

In CompositeAdapter, hasBleFeature and supportsAdvertising are declared with initial false values. The constructor then always overwrites both. They are never reassigned anywhere else, so I can drop the initializers and make them final. The compiler will then enforce that each is assigned exactly once. The constructor's explicit super() adds nothing. The header ArrayAdapter can use the diamond. In the method that checks Bluetooth state, the code already fetches the default adapter into a local and returns false if it is null. It then calls BluetoothAdapter.getDefaultAdapter() again for isEnabled. Using the local removes the second lookup and keeps the null check tied to the object actually used.

The same tidy-up spreads to other classes. IglaService gets primitive booleans and a plain && in place of a ternary, and drops dead initial values. BlePeripheral drops new String("") and accesses the constant statically. SettingsFragment gets diamonds and a method reference. NoSupportFragment's negated ternary is flipped. None of this should alter behaviour. A test only needs to confirm that isEnabled-driven row dimming and the BLE/advertising flags still report the same values as before.